Activities launched by the shared test base class are never torn down after a test. Their page view models are therefore never cleared and stay subscribed to the event bus, so they can react to events in later tests and make those tests leak state into one another or flake. Each test should end with every activity it started fully torn down.

Right now `launch()` builds the `SplashActivity` with `Robolectric.buildActivity(...).setup()`, and `next()` builds whatever activity the previous one started in the same way. Only the activity instance is kept. `resetApp()` stops Koin and resets `HuifuPay` and `WxLogin`, but nothing moves those activities past the resumed state. Because they are never destroyed, their view models are probably never cleared, and that is where they would leave the event bus. I'd expect subscribers from earlier tests to pile up and receive events meant for the current test.

The fix is for the base class to keep every `ActivityController` it creates in a list. In the `@After` hook, before `stopKoin()`, it drives each one through `pause().stop().destroy()`. Order matters here: teardown may still resolve dependencies from Koin, so Koin has to be alive while it runs. I wrap each teardown in `runCatching`. A test might already have finished or destroyed an activity itself, and one failing controller shouldn't skip cleanup of the others or the rest of the reset. The controller is recorded before `setup()`, so even an activity whose setup throws still gets a teardown attempt. A test could pin down that a view model subscribed during one test no longer gets bus events after `resetApp()`.